The recognizer settings classes disagree on what to call the same things they inherit. Some subclasses refer to the native settings handle as `mNativeContext` and others as `nativeContext`. The helpers that derive default image names are called `build…ImageName` in some places and `create…ImageName` in others. Contributors adding or editing a recognizer cannot tell which spelling is current, and the mismatch makes the classes harder to read side by side. I want one consistent naming for the handle and the image-name helpers across all settings classes. Behaviour must not change: parcelling, flag values, and the image names callers look images up by.

Right now this Slovak ID back-side settings class keeps none of its flags in Java. Both constructors assign `mNativeContext` from `nativeConstruct()`. Every setter, getter and the `writeToParcel` path passes that handle straight to a native method. `FULL_DOCUMENT_IMAGE` is computed once at class load by calling `buildFullDocumentImageName("SlovakIDBack")`. Other settings classes reach the same inherited pieces under different names. The German passport class uses `nativeContext` and `createFaceImageName`. The Indonesian front class writes `super.nativeContext` and `buildPortraitImageName`. The combined Slovak class uses `mNativeContext`. These are one concept under two spellings, and that inconsistency is the whole problem.

I am settling on a single field name, `nativeHandle`, and on helper names without a verb prefix: `fullDocumentImageName`, `faceImageName`, `signatureImageName`. I rename everywhere rather than keeping old names as aliases. A second field next to the real one would be dangerous: a constructor could assign one field while an accessor reads the other, and native code would then get an unset handle. A protected getter would also work, but it still leaves two ways to name one thing and adds nothing. A plain rename keeps every call site shaped as it is now, which keeps the review mechanical.

Ordering is the subtle part, and a rename must not disturb it. The `Parcel` constructor creates the native object first, then reads all the bytes, and only then calls the setters. The comment there relies on that order so the parcel is fully consumed. The order of the bytes `writeToParcel` emits has to stay matched to the order the constructor reads them. I am touching only identifiers, never statement order, and I will update the class comment and the "is set" comment so they name the new field. The image-name constant is the other edge case. Callers look the full document image up by this string, so the renamed helper must produce exactly what the old one did for the same prefix. That depends on the base-class implementation, which I need to confirm rather than assume.

The rename has to reach the base classes that declare the field and the helpers, probably `RecognizerSettings` and `CombinedRecognizerSettings`, plus every subclass. Java will flag any subclass I miss, because the old name will no longer resolve. What the compiler cannot catch is native code that finds the field by its string name through JNI, or ProGuard keep rules that list it. I still need to search for those. A stale string there would compile cleanly and fail only at runtime.

Nothing in this file changes which native functions exist or what their signatures are. The `nativeContext` parameter name in the `native` declarations is only a parameter name. I can leave it, though renaming it too would make the file consistent throughout, and it has no effect on linkage.

For tests, I want a parcel round trip for this class. Set each of the five flags to a non-default value, write the object, read it back, and check that every getter returns what was set. That proves the handle is wired in both constructors and the byte order still lines up. A second check should assert that `FULL_DOCUMENT_IMAGE` equals the string the previous helper produced for "SlovakIDBack". The same kind of assertion belongs on the face and signature name constants in the other recognizers. Beyond that, the whole project must compile with the old names gone, and the native-side search should turn up nothing referring to the old field name.